The esper filter sheet writes each element checkbox into a shared generic toggle model. That model's fields are called enabled, visible, locked, hidden, pinned, muted, starred and archived. A comment is the only thing that records that "enabled" means fire and "archived" means dark. The same type is used by the view model, the search listener and the activity that builds the API request, so the mapping is easy to get wrong. The espers search filter should carry fields named after the things it stands for: a name plus the eight elements.

Today ElementFilterListener reads the eight checkboxes from EsperFilterSheet's binding. It assigns them, in order, to a ToggleSet9's enabled, visible, locked, hidden, pinned, muted, starred and archived fields. It then passes that object to the sheet's listener. EspersActivity.loadEspers turns those same generic fields back into the request keys fire, ice, earth, wind, lightning, water, shine and dark, with title used for the name. Nothing ties a field to its element except position and a comment. The rarity and attribute listeners follow the same generic pattern with their own types.

I'm replacing the generic type with a dedicated EspersSearchModel whose fields are name, fire, ice, earth, wind, lightning, water, light and dark. Renaming the fields on the shared ToggleSet9 would not work, because other filters probably use that type with different meanings. Each checkbox now writes to the field of the same name. The old ordering comment can shrink, since the names now carry the mapping. Construction stays compatible: the search listener still calls the ten-argument constructor ending in 511, and resetSearch still passes an empty string and eight falses. Everything that touches the filter has to move together: EspersViewModel.filter, the sheet's filter and listener signature, EspersSearchListener, and EspersActivity's accept and loadEspers. The request key for light stays "shine". Card and unit filters get analogous models.

A test should check each element field against the request key it produces. Light should map to shine. The name should be cleared when a filter is applied. loadEspers still uses !!, so any null field still throws before the request is built.